The field mappers, including ItemFieldMapper, currently implement an opaque interface, ra.v_2, whose methods are named a and b. That hides the fact that they are Kotlin Grouping implementations and makes them hard to read or use with the standard grouping helpers. They should plainly be typed Groupings.

Today ItemFieldMapper implements ra.v_2<Release, String>. Its b() returns items.iterator(), and its a(Object) casts to Release and builds a label. If coverUrl is non-null, that label wins for every sort order. The shape of these two methods matches kotlin.collections.Grouping: a sourceIterator plus a keyOf. So I will implement Grouping<Release, String> directly and rename the methods to match. keyOf can then take a Release parameter instead of Object. The existing cast becomes redundant but does no harm, so I am leaving the body alone.

The sibling mappers follow the same pattern and need the same treatment: Disc, Album, Generic, Track, Song and File. GenericFieldMapper stays raw with keyOf(Object). Callers that still call a() or b() probably need updating. A test should check that sourceIterator walks items in order and that keyOf gives the same labels as a() did, including the coverUrl override.